The live-control view model base class talks to the AndroidX lifecycle library through names that are unclear: it implements an interface called d_2, registers itself with lifecycle.a(this), overrides one-letter callbacks (a, g, d, j), and forwards each to a static helper class c_2. The class comment has to explain that "a sets started, g clears it", so nobody can see at a glance which lifecycle events matter. It should use the standard, readable lifecycle observer API, with the same behaviour: started becomes true on resume and false on stop, and the other callbacks stay pass-throughs.

Today the constructor gets the owner's Lifecycle and calls a(this) on it. The class implements d_2 and overrides six callbacks. Two of them, a and g, set and clear the public started flag. The others, d and j, plus onCreate and onDestroy, do nothing except forward to a matching static method on c_2 (c_2.c, c_2.e, c_2.a, c_2.b). The behaviour may be right, but the names hide it. Anyone reading a subclass or the class comment has to map letters to lifecycle events by hand.

I plan to implement DefaultLifecycleObserver directly and register with addObserver(this). I will rename the overrides to onResume, onStop, onPause and onStart. onCreate and onDestroy already carry readable names. Each override will forward through DefaultLifecycleObserver.super rather than through a static helper class, which is the idiomatic way to call an interface default method in Java. The other BasePlatformViewModel2 already follows that shape, so the two base classes will read the same. I considered keeping the c_2 forwarding and only renaming the methods. That would leave an unclear dependency in place, and the forwards would no longer line up with the method names.

The risk is the mapping. If I pair a letter with the wrong callback, started will flip at the wrong time. I take the pairing from the existing comment, which says a sets started and g clears it, and from the sibling class, where a sets isResumed and g clears it. That gives a as onResume, g as onStop, d as onPause and j as onStart. One detail stays as it is: started is still true after onPause until onStop runs. I am only renaming here, not changing when the flag flips. The class comment needs rewording to use the real callback names.

Other code probably uses the same short names for lifecycle and LiveData calls, such as lifecycle.a in PreviewModel or .m where postValue is meant. Those call sites and any subclasses that override a or g still need a look. A test should drive a LifecycleRegistry through create, start, resume, pause, stop and destroy, and check that started is false until resume, true after resume and pause, and false again after stop.